Property files given to the reader are decoded wrongly when a line break escape follows an escaped backslash. For example, three backslashes followed by n should give a literal backslash and a space, but the break is not recognised. The input stream may also stay open if the charset name is bad. Both should be fixed so values read back as written.

Today the value unescaping replaces \n with a space only when the backslash is not preceded by another backslash. It then collapses \\ to \. That works for a\nb and a\\nb, but a run like \\\n (an escaped backslash followed by an escaped newline) fails the negative lookbehind. The break is left alone, and the result is \\n instead of "\ ". I keep the lookbehind so a match can only start at the beginning of a backslash run. I add a group that consumes an even number of backslashes before \n and write them back with $1 plus a space. The existing replace then halves them. A test should cover a\nb to "a b", a\\nb to a\nb, a\\\nb to "a\ b", and four backslashes plus n to \\n.

Separately, the try-with-resources only owns the BufferedReader. If the InputStreamReader constructor throws because charsetName is unsupported, the stream is never closed. Listing stream itself as a resource fixes that. It needs the parameter to be effectively final, which it probably is.